The user screen in the Android app has several robustness problems. It crashes when a server response comes back with an empty body. A delayed popup-dismissal crashes if the fragment has been detached. Each reward popup leaks a MediaPlayer. After logging in, the level badge stays hidden if it was hidden earlier. One request takes its token from a cached user object that may be stale instead of from the current local user. The screen should handle all of these without crashing or leaking, and should show the correct state.

In UserFragment, two onResponse callbacks call response.body().string() directly. Retrofit returns a null body for unsuccessful responses. That throws a NullPointerException, and the surrounding try probably does not catch it, since it looks aimed at parse errors. So I return early when the body is null, before reading oldCoin or parsing the JSON. The request also passes userInfo.getUser().getToken(). userInfo is a field that may have been captured before login or a token refresh, so I read the token fresh through BaseUtils.readLocalUser(mContext), the same call the rest of the file already uses.

The popup dismissal sleeps 2000 ms on a background thread and then calls getActivity().runOnUiThread. If the user leaves during those two seconds, getActivity() returns null and the app crashes. Posting to container, the view the runnable already clears, avoids relying on the activity at all. I prefer this to adding a null check, because the view's handler is what matters for removeAllViews. In the login branch of the UI refresh, the logged-out branch sets userLevel to GONE, but the logged-in branch only sets the image and never makes it visible again. So after logging out and back in, the badge stays invisible. I set it VISIBLE there. The grade index still has to stay within Grade.res.

MediaPlayer.create gives a new player on every popup, and none of them are released. I release the player in its completion listener rather than holding a field, since each popup plays once and then finishes. A test should check the following: a null-body response does not crash; leaving the screen within two seconds of the popup is safe; the badge is visible after logging out and back in; and the request uses the token stored at call time.